A customer who opens an order from a notification sees its offers, steps and the delegate's name and rating, but little else. A special order that its delegate has invoiced shows no pickup or delivery locations, no invoice image, and no working way to reach the delegate. The order's screen should list the order's data, with a location row that opens the map. It should show the invoice image, which opens a preview on tap. Call should dial the delegate and Chat should open the order's chat room. Customers need to be able to check the bill and contact the person carrying their order.

Today `OrderDetailsFragment` binds the store, the order's own images, the offers and the delegate's name, rate and avatar. Nothing on the screen lists the order's fields. The invoice the delegate creates is never shown, and the delegate card's Call and Chat views have no click listeners. For jobs 24 and 41 the screen needs a data list whose location rows open the map, an invoice image block, and working Call and Chat. I want a test in `OrderDetailsTest` that walks a real special order through those states against the stub server.

The shared helper `orderWithTwoOffers` creates orders with coordinates but no `receive_address`. A location row built from that order would probably have no readable description to tap, so the helper should send "King Fahd road" as the receive address. The other tests that use the helper should not mind an extra field, but I still need to run them to confirm. The new test accepts an offer, then logs in as the delegate with phone 500000003. As that delegate it moves the order to reached_receive_location and calls `delegate-create-order-invoice` with a price of 40 and an image served by the stub. After that the order should be at invoice_created, and I assert this on `screen.order?.status` before checking anything else.

The test finds the pickup row by its title, the `special_receipt_location` string, and not by position. Which rows appear depends on the order type and its fields, so an index would break as soon as a row is added. Tapping the row's `tv_desc` should start an activity whose data scheme is geo. That checks the map intent without depending on how the coordinates are formatted.

The fragment's Call handler only dials when `delegatePhone` is non-null. Chat navigates with the order's `roomId`, `delegateId` and id. The invoice block is visible only when `haveInvoice` is true and `invoiceImage` is non-empty, so the test must reach the invoice_created state for `rvInvoiceImages` to have a row. The test checks that the dialled URI is `tel:` plus the `delegate_phone` the server reports. It then taps the invoice image's `iv_image` and waits until an `ImagesPreviewFragment` is shown.

The screen should also still work after the next step, at intransit. The delegate moves the order on, and the test presses back twice, once to leave the preview and once to leave the order screen, to land on notifications. From there it taps the first notification row, which is probably the newest, and waits for an `OrderDetailsFragment` whose order status is intransit. This covers the screen reopening from a notification with fresh data, not a stale binding. Tapping Chat should then show `ChatFragment`, and its `conversationId` argument must equal the order's `room_id` from the server.

I need to check that the stub server supports the invoice endpoint, serves `/images/bill.png`, and returns `delegate_phone` and `room_id` for the order. The new imports are `TextView`, `ChatFragment` and `ImagesPreviewFragment`. The store-checkout test elsewhere pins down the data rows for a store order, with the order number first, the total last and the products listed. This test leaves those details alone and covers only the special-order paths: map, invoice preview, dialling and the chat room.